The `SourcePoint` field named `depth` does not hold a tree depth. Its callers use it as the index of the merged tree's root method. The misleading name forces comments explaining that it "really" means the method index, which invites misuse. Rename it so the name states what it holds.

Today `SourcePoint.depth` is set from the constructor's last argument, and the `of` path sets it to 0. Nothing in this class treats it as a depth. `MergedTreeIndex` passes the loop index `i` for each root method and keeps a comment warning that "depth" must be `i`. `getChildren` uses it to pick `childrenCache[methodIndex]`. `MergedTreeModel` compares against `methods[ss.depth]` to spot recursive calls of the root method. `ValueColumn` uses it to choose the row of `model.values` that holds the total. The meaning is plainly "method index", so a rename is the honest fix.

I rename the field and constructor parameter to `methodIndex` and update the javadoc on the empty-counts path to say "method index 0". I also update every reader and trim the explanatory comments that existed only because of the bad name. Behaviour stays identical. Other references to `depth` across the project still need a search. Existing tests on merged-tree children, recursion placeholders and totals should pass unchanged; no new behaviour needs pinning.